The factory for ConnectionRequestsToBeSyncedRoomDataSource is typed against the unclearly named `Tj.d_2` and `cl.a_2` instead of the standard Dagger factory and provider types. It should be written against `dagger.internal.Factory` and `javax.inject.Provider`, like the sibling ConferenceDb-backed factories, so it reads clearly and plugs into the normal injection graph.

Right now ConnectionRequestsToBeSyncedRoomDataSource_Factory implements `d_2` and holds a `conferenceDbProvider` of type `a_2`. Its constructor and its static `create` both accept that `a_2`. Nothing in the names says these are Dagger's Factory and javax.inject's Provider. That makes the class hard to read, and it keeps it apart from code that expects the standard interfaces. The same pattern appears in the other ConferenceDb-backed factories, such as the country, location, chat message, message queue and navigation drawer data sources, DatabaseInfoRepositoryImpl and DatabaseSessionDisposable. All of them move to the real types together.

The fix is only a matter of types. I swap the two imports and update the `implements` clause, the field, the constructor parameter and `create`. I leave the body alone. I import the types rather than fully qualifying them, which matches most of the sibling files. Because the types are raw, `get()` still casts the result of `conferenceDbProvider.get()` to ConferenceDb, so that keeps working. I still need to check that every caller of `create` now passes a `javax.inject.Provider`. A test should confirm that `create(provider).get()` returns a new data source built around the ConferenceDb that the provider supplies.